In the little-endian byte array converter, getShort reads the two bytes in big-endian order. A short written with getByteArray(short), such as 0x1234 stored as {0x34, 0x12}, reads back as 0x3412. getShort should read little-endian so that a value survives the round trip unchanged.

Right now getShort takes bRefArr[iOffset] as the high byte, shifted left by 8, and ORs in bRefArr[iOffset + 1] as the low byte. The comment above it even admits that the method does not reverse getByteArray(short). In a class meant to be little-endian, the low byte has to come from iOffset and the high byte from iOffset + 1. I'm swapping which index feeds which half and keeping the existing masks, 0xff00 on the shifted byte and 0xff on the low byte. The masks are needed because Java bytes are signed: a negative low byte would otherwise sign-extend and wipe out the high bits. I also need to rewrite the stale comment.

Callers that relied on the old big-endian result probably need a look, along with any matching methods for int or long in this class. A test should round-trip 0x1234 to confirm {0x34, 0x12} reads as 0x1234. It should also cover a negative value or bytes with the top bit set, such as {0xFF, 0x80}, which should read as 0x80FF, and a nonzero iOffset.